If the user leaves the home page while it is still loading, a late answer for the service phone numbers or the product categories can still reach the fragment. It then works on a page that is already gone. Such late answers should be dropped quietly instead.

Right now getCompTelCallBack and getProductCategoryCallBack act on whatever arrives. One builds the numbers text for the dialog and the other bundles the category parent for the product list. Neither checks whether the fragment's views still exist. The requests are probably started from clicks on the home page, such as the member service entry. So the answer can come back after the page has been torn down, and touching views or starting navigation then is wrong. I guard each callback with an early return when indexRl is null. That is the same cheap sign that the views are gone. I think other callbacks here already use it, but I still need to check that indexRl is nulled when the view is destroyed.

Cancelling the requests would also work, but it reaches into the request layer. A guard on the answer is local, and it covers every path by which a late answer could arrive. The test should leave a page after pressing the service entry but before the server answers. It then lets the server answer and checks that the late reply is ignored without a crash.